DockButton reaches its inherited defaultCommand and commandListener fields through `super.` qualifiers, even though it does not shadow them. This reads oddly and differs from how the rest of the class refers to its own state. Access should be plain and consistent, with no change in behaviour.

In onPointerReleased, DockButton checks that defaultCommand and commandListener are non-null, toggles expansion, and fires the command only when the tap leaves it expanded. In onKeyReleased it toggles on the four directional game actions, and fires on FIRE when pressed is set. Both read the inherited Widget fields via `super.`, while everything else in these methods uses `this.`. Because DockButton does not appear to declare its own fields by those names, `super.field` and `this.field` resolve to the same storage. Switching to `this.` is purely cosmetic. It also matches how RowElement and SlideEffect are being tidied alongside.

The `super.onPointerReleased` and `super.onKeyReleased` calls must stay as they are, since those really do dispatch to the parent method. I would confirm that no subclass field shadows these names before relying on that. Existing behaviour tests should keep passing unchanged: a tap fires the command on every other press, and FIRE fires only after a matching press.